Custom events sent while the server is unreachable are cached by their timestamp alone, so two events from the same millisecond overwrite each other and one is silently lost. Every offline event should survive until it can be resent, and the test should catch a lost one.

Today the cache key in FastlaneRider comes only from the event's timeMillis. A second event in the same millisecond lands on the same key and replaces the first. I will make the key from the time and the sentEvents count, so each event keeps its own entry. The key pattern queried in checkAndSendCachedEvents probably still matches, because the keys still begin with the time, but I need to check that.

The offline test in FastlaneRiderTest now waits until cachedEvents().size() reaches 1 and then 2. It only checks EVENT_CNT afterwards. If an entry were overwritten, the size would never reach 2, and the test would just hang in await until it timed out. That hides the cause. I'll wait on the EVENT_CNT counter in storePrefs instead, which goes up with every send. Once it reaches 2, I assert that exactly two cached entries exist, so a collision shows up as a clear assertion failure. I should also check that the counter is written after the cache entry. Otherwise the size check could race the write.